When a user leaves the splash screen and comes back, the app loads config again and shows another update dialog. The earlier one is never dismissed, so dialogs pile up or pop onto a screen that is gone. Coming back should show exactly one update dialog.

Right now, resume starts a new AppInitTask each time and throws away the reference. Its result path builds an AlertDialog with builder.create().show() and keeps no handle to it. Leaving and returning therefore leaves the old dialog showing while a second task shows a new one. A task that is still running can also finish after the screen has left and open a dialog there. The comment already says config reloads on every resume, and I'm keeping that. So I'll pair it with onPause: keep the task in a field and cancel it, and keep the dialog in a field and dismiss it if it exists. Since the next resume reloads and shows its own dialog, dismissing is enough.

I'll call cancel(false) so the load isn't interrupted mid-flight. I'm relying on AsyncTask skipping onPostExecute after cancel, so no dialog appears. The dialog can be null if pause comes before any dialog, so I check for that. Then the test pauses and resumes and checks that the first dialog is no longer showing while the latest one is showing.